The jsbridge helpers that our web-view activities use have names nobody can read. There is a chrome client class called `e`, a file-chooser interface `e.a_2` whose methods are `a` and `b`, and a cookie-setting call `webView.a(url, value)`. A reader cannot tell which callback handles a single Uri and which handles an array, or what the web view call does. Give these helpers descriptive names and update every call site so the code explains itself. Behaviour must not change.

Today ProposalPreviewActivity installs an anonymous subclass of `e` as its chrome client and overrides `onReceivedTitle` to log the title. It then chains `.a(new e.a_2(){...})`. Method `a` takes a `ValueCallback<Uri>` and forwards it to `openFileChooser`. Method `b` takes a `ValueCallback<Uri[]>` and forwards it to `openImageChooser`. Later the activity calls `webView.a(webSiteUrl, "token=")`. The comment above the chooser setup has to explain the routing, because the names say nothing about it. BridgeWebViewActivity follows the same pattern, and its `applyToken` uses the same opaque `a` call.

My plan is to rename in the jsbridge package itself. The class becomes `BridgeWebChromeClient`, the nested interface becomes `FileChooser` with `chooseFile` and `chooseFiles`, the setter becomes `setFileChooser`, and the web view method becomes `setCookie`. Wrapping the cryptic API in a local adapter would leave the confusing names in place. Renaming at the source fixes every consumer at once. The singular/plural pairing of `chooseFile` and `chooseFiles` matches Uri versus Uri[].

Every subclass, implementer and caller of these helpers has to move in the same step, or the build breaks. That includes both activities, the library classes, and probably other web-view screens I still need to grep for. I'll keep the method bodies exactly as they are, so the file and image chooser routing and the cookie values stay the same. The real check is that the project compiles. After that, a quick manual test should confirm that a single-file and a multi-file request still reach the right chooser, and that the token cookie is still set when the page loads.